The tray popup in Freezer misbehaves in three ways. After a simulated click it is meant to stay visible for 2.5 seconds and then hide, but the app stops responding during that wait. The popup is placed exactly at the requested point even when that would push it partly off the screen. And if startup fails to create the browser, the app carries on as if nothing were wrong. The popup should stay responsive, stay fully on screen, and startup should exit cleanly when there is no browser.

Right now both popup paths put a runnable on the display queue with asyncExec, and that runnable calls Thread.sleep(2500) before it calls setVisible(false). The runnable runs on the UI thread, so the whole event loop is stuck for 2.5 seconds. Nothing repaints, and the posted MouseDown and MouseUp events are probably held up too. The comment says the delay lets the click go through before the popup hides, but sleeping on the UI thread works against that. I'll use display.timerExec(2500, …) instead. The hide still happens 2.5 seconds later on the UI thread, but the loop keeps dispatching events while it waits. Spinning up a separate thread and calling back through asyncExec would give the same result with more code. I'll update the comment so it says the hide is scheduled on a timer.

Both paths also call setLocation(oX, oY) with the raw point. I'll pass that point through a helper, adjustLocation, which clamps it so the popup's bounds stay inside the monitor's client area. This has to happen inside the syncExec, where the popup's size and the display are valid to query. Both call sites need the change. The helper has to handle a popup larger than the area and points near each edge, including negative coordinates on a multi-monitor setup.

During startup, initTray replaces shell and is probably where browser gets created. If browser is still null afterwards, I'll dispose the display and return before updatePlaylistMenu and the event loop, rather than failing later. Tests should check that the popup's bounds stay inside the client area for points near every edge, that the UI keeps processing events during the 2.5-second wait, and that a null browser ends the constructor cleanly.